KvStore has three bugs. Cleaning one key wipes the whole store. Reading a missing key passes the caller's default through decryption instead of returning it as given. Saving an object's fields writes nothing, and non-String fields would fail anyway. Each call should affect and return only what the caller asked for.

Right now `clean(context, key)` ignores its key and calls `kv.clear()`, so removing one entry erases everything. It should remove only the encrypted form of that key, the same `encryptValue(context, key)` that `getString` reads. In `getString`, the caller's `defaultValue` goes into `getString2` and then through `decryptValue`. A plain default is not ciphertext, so decrypting it probably yields null or garbage. Passing null there means the let block only runs for stored data, and the fallback after it probably returns `defaultValue` untouched. I still need to check that fallback.

`put(context, value)` reflects over `Any::class.java.declaredFields`, which never has the object's fields, so it stores nothing. I'll use `value.javaClass`, returning early on null. I'll also pass `field[value]` to `put(name, ...)` without the `as String` cast, so ints and booleans keep their types instead of throwing. Keys stay raw, and partial writes on failure remain as before. Tests should cover: clean removes only its key, a missing key returns its default, and a mixed-type object round-trips.